In the URL query rewriting helpers, the rebuilt query string sometimes ends with a stray "&" when the last parameter is skipped as a duplicate. Other parameters are wrongly dropped because they merely appear as a substring of an earlier one. Rebuilt queries should hold each distinct parameter once, joined cleanly.

Right now each loop over `parts` checks `modifiedQuery.toString().contains(part)` and then appends the part. It adds "&" whenever `i` isn't the last index. That has two flaws. If the final part is empty or already present, nothing is appended after the previous "&", so the query ends with a dangling separator. The dedupe is also a raw substring test, so "a=1" is treated as present once "aa=1" or "a=10" is in the buffer and gets silently dropped.

I'll fix both in the two places that share this pattern. Dedupe will wrap the buffer and the candidate in "&" so only whole parameters match. The separator is written before a part, and only when the buffer is non-empty. This ties separator placement to what is actually written rather than to the loop index. Tests should cover a duplicate last parameter (no trailing "&"), prefix-overlapping names like "a=1" after "aa=1", and an empty query.